The JSON conversion helpers in JSONConvertor2, and the JSONConvertor class beside them, are hard to read. Several locals have unclear names: the object array built while deserializing a JSONArray is called `pparamp`. Some code is redundant: a `Type` variable is declared null and assigned later, another local exists only to be returned, and `java.lang.Class` is written fully qualified for no reason. I want these methods tidied so the names say what the values are and the needless steps are gone. Behaviour must stay exactly the same, since other code depends on these converters.

In the generic-type loader, the branch for names like `List<Foo>` splits on `<` and declares `Type type = null` ahead of time. It then loads the raw class, swaps in `ArrayList` when the raw type is a `List`, and only afterwards assigns `type` from the inner name. The early null declaration does nothing, so I can declare `type` at the point of assignment. The else branch stores `loadClass(className)` in a local and returns it on the next line, which I can collapse into a direct return. Neither edit changes the order in which classes are loaded or which exceptions can be thrown.

In `unSerializableArray` and `unSerializableArray_Result`, the array of deserialized values is called `pparamp`, which is unclear. I'm renaming it `objs`. That matches what the code already passes to `result.setObjs(...)`, and the same name is used for a similar array in JSONConvertor. `java.lang.Class.class` becomes `Class.class`; this is the same class, because the file does not declare or import its own `Class`. The null, default-class and gson branches and the catch handling stay as they are.

I'm applying the same cleanup in JSONConvertor. `clazs` becomes `obj`, `clazss` becomes `componentType`, and the redundant null check before `(T) arg` goes, since casting null already yields null. `isSerializable` returns true for fields that should be excluded, such as statics, so it reads backwards. I'm renaming it `isSkipped` and inlining the temporary in `getFields`. All of these are private or local names, but I should still check that nothing else calls `isSerializable`. A test should round-trip mixed arrays containing null entries, Class entries and ordinary objects, plus parameterized List types. It should confirm that the values, the `paramClass` entries and the `ArrayList` substitution are unchanged.